The profile list page builds its rows using bare magic values: -1 and -2 for the layout sizes and a raw hex integer for the white background. The shared params object also has a vague name, layout. This makes the row setup hard to read. It should say plainly what it means, with no change in how the list looks or behaves. This is part of a wider readability cleanup across the app.

In ProfilePage, the loop that fills profilesLayout makes a TextView per profile. It gives each one a min height, the title_dark_blue text color and the profile name. It then gives each a background of 0xffffffff and adds it with one shared LinearLayout.LayoutParams built as (-1, -2) with 0/10/0/10 margins. The comment above already explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code should say that directly, using the named LayoutParams constants. The background should be Color.WHITE, which needs the android.graphics.Color import. I'll rename the params object to rowParams, since "layout" is easy to mix up with profilesLayout.

The values are identical, so behaviour doesn't change. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xffffffff. The margins and the removeAllViews call stay as they are. Sharing one params object across rows is kept, as the comment says. The only check needed is that the list still renders the same: full-width white rows with 10 px vertical gaps. Other files in this sweep rename things like rres to audioSource, but nothing here depends on them.